Several UI tests each look up the id of the resume just created by reading MainActivity's shared preferences directly, using the "your_prefs" file and the "your_int_key" key. This lookup is copied from test to test. It should live in one shared place, so a change to how MainActivity stores the id needs one edit.

In the PDF-generation test of ResumeHubTest, I currently fetch the resume id with hub.getSharedPreferences("your_prefs", Context.MODE_PRIVATE).getInt("your_int_key", -1). I then stringify it for CustomerBL.getAllCustomer and check that resume_status is "true". SectionsTest, TemplatePickerTest and ProjectsTest repeat the same read, some passing 0 and some passing Context.MODE_PRIVATE. The duplication ties every test to the pref file and key names MainActivity happens to use.

AppFlow already holds the shared navigation helpers these tests use, so I'm adding a static resumeId(Activity) there that does the read and keeps the -1 default. I'm not adding a constant in each test, because that still spreads the storage detail around. Here I'll take String.valueOf(AppFlow.resumeId(hub)) and drop the now-unused Context import. The assertion stays the same, so the test should keep checking that generating the PDF marks the resume as "true".